The two shared MultiHelper instances are called `primary` and `secondary`, which doesn't say how they are used. The auth helper is called `setAuthorization`, which sounds like it stores credentials rather than tagging a request. These should get names that match their roles so callers read clearly.

The MultiHelper companion holds two nullable static instances, `primary` and `secondary`, exposed to Java through @JvmField. It also has a @JvmStatic `setAuthorization(context, connection)`. That function reads `access_token` from the `upload_helper_pref` preferences. A non-empty token is sent as a Bearer token, and a missing or empty token falls back to the Client-ID header. The name suggests it sets or persists authorization state, when really it only adds a header to one HttpURLConnection.

I'm renaming the fields to `defaultInstance` and `fallbackInstance` and the function to `addAuthHeader`. The annotations, the signature and the header logic stay exactly as they are. I'm renaming in place rather than adding aliases, so no stale names linger. Because these are JVM statics, every Java and Kotlin caller of the old names has to be updated in the same change, and I still need to search the project for them. A test should check two things about `addAuthHeader`. A stored non-empty token must still produce the Bearer header. A null or empty token must still fall back to Client-ID.